On the country stations screen there are three problems. Pull-to-refresh can come back with no stations. When it does, the "No Data Found" message appears, but the refresh spinner keeps turning and the old rows stay in the list, where they can still be bound or tapped. After the list is filtered with the search box, the heart on a row can read or toggle the favourite of a different station than the one shown. Tapping a row or its heart while the list is being laid out again can also fail. Empty results should clear the list and stop the spinner, and taps should act only on the station actually shown.

When the response is empty, the empty-list branch shows the relative layout, sets "No Data Found" and hides the loading indicator. It never stops the refresh indicator, and the comment in onRefresh admits that the indicator clears only when a non-empty list arrives. The recycler view also keeps its old adapter, so the earlier rows stay on screen. The adapter has a list of its own, which is the one filtering changes. Yet onBindViewHolder reads the bean from the fragment's list_stations, and so does the heart's onClick. After a filter, the position refers to the adapter's list, so list_stations.get(position) gives the wrong station for the favourite state and the toggle. Once list_stations is empty, rebinding a stale row would probably index past its end. getAdapterPosition can also return NO_POSITION while a change is pending layout. The heart would then call get(-1), and the row click would pass -1 on to OnStationClick.

My fix has three parts. In the empty branch I stop the refresh indicator and set the recycler view's adapter to null. Dropping the adapter outright means no old row can be bound or tapped against the new, empty data. Trying to clear or reconcile the old adapter's list would risk keeping that stale state around. In the adapter I read beans from its own list in both binding and the heart click. Both click handlers return early on NO_POSITION. I also reword the onRefresh comment so it says the indicator clears whether the list is empty or not.

The tests should pin down both paths. After typing "valley" into the search view, tapping the first row and its heart while the filtered list is still being laid out should do nothing: the playing station name stays empty, and "Valley FM" is the single row afterwards. Then a refresh with a genre that yields no stations should show the no-data view and leave zero rows in the list.